This network manager, and several other screens and helpers, fire app events through calls like `c.f().t(...)` and `c.f().q(...)` on an import named `c8.c`. From reading these calls you cannot tell which event bus is used or whether an event is sticky, so tracing a message such as 1104, 1206 or `EVENT_PARTNER_ERROR_QUIT_CHAT` to its listeners is slow and easy to get wrong. These call sites should name the event bus API plainly. Every event must still be delivered as it is now: sticky events stay sticky and plain posts stay plain.

Today the manager handles incoming packets in one large `when` over message codes. Many branches end by posting a `MessageEvent` or `AnyEvent`. Some examples are the login signal (1206), the chat list refresh (1104), the balance enough and not-enough notices, the voice room close, the image review result, mic queue updates, the audience invite, partner exit and accept, order state changes (3602) and the AI comfort reply (3601). All of these go through `c.f()` and then `.t(...)` or `.q(...)`. The receiver type `c8.c` and those one-letter methods are unclear names, and nothing at the call site says what each one does.

I read `c.f()` as the shared default bus, `.t` as a sticky post and `.q` as an ordinary post. That fits how the events are used. State-like signals such as balance status, the close-page request and the 1409 chat content are the ones that need to reach a screen that subscribes later, and those go through `.t`. One-shot notifications such as queue updates, invites and partner errors go through `.q`. So each `.t` becomes `EventBus.getDefault().postSticky(...)` and each `.q` becomes `EventBus.getDefault().post(...)`. The import changes to `org.greenrobot.eventbus.EventBus`.

I could wrap this in a small helper of our own with readable names. That would just move the meaning into one more layer, and the helper would still need readers to learn it. The library call is already what every subscriber's `@Subscribe` annotation ties into, so using it directly at the posting site is the clearest option. I also keep the mapping exactly one-to-one. Collapsing everything to `post` would break screens that depend on a cached sticky event. Making everything sticky would replay stale partner-error or invite events to screens opened later.

The detail to get right is keeping the sticky or plain choice per call, since the same event can appear in more than one place. `MessageEvent(1104)` is sticky both after identify and after the order-state chat list update. `EVENT_PARTNER_ERROR_QUIT_CHAT` is a plain post in both of its branches. The 1409 chat content is sticky in both of its places, and in both it only posts when `ChatActivity.instance` is enabled, which stays as it is. Posts still happen from the same callbacks on the same thread, so any delivery thread settings on subscribers behave as before. Sticky events remain cached until someone removes them. Whether every consumer removes its sticky events is worth a look, but that is outside this change.

The same alias is used elsewhere, so those files change together. `ChatPackageSelectFragment` posts 1401 sticky and the chat-package request as a plain post. `CouponDialogUtils` posts several sticky `MessageEvent`s and one sticky `AnyEvent`. It also uses an unclear `g7.b.a(activity, 40.0)` for padding, which becomes `DpUtils.dp2px(activity, 40.0)`. I assume that takes the same dp argument and returns pixels, but that is worth confirming. `VoiceRoomManager` posts its disband, close-page, mic-queue and hang-up events sticky. Other call sites elsewhere in the project probably need the same treatment before the old import can go away completely.

A test should check delivery semantics rather than syntax. A subscriber registered after a balance-status packet, or after the voice-room conflict message, still receives the sticky `AnyEvent`. For example, `getStickyEvent` returns it. A subscriber registered after an image-review or audience-invite packet does not receive that event. A live subscriber gets each event exactly once, carrying the same code and content string as before.